On the parcel archive screen, the helper classes that handle the list's events cannot reach what they act on. Refresh, parcel and context-menu taps, label requests, pickup rescheduling and list updates need to reach the archive view model and the list adapter, so the screen actually works.

Today `ParcelArchiveActivity` holds only one view model, `viewModel`, a `ParcelArchiveViewModel`, and a private `adapter` built with `by lazy`. `ParcelArchiveCallback` and `ParcelArchiveSupplier` run inside `with(activity)` and call things like `refresh`, `reschedulePickUp`, `onParcelClicked`, `onContextMenuClicked` and `requestParcelLabel`. Those calls are probably meant for `ParcelsArchiveViewModel`. They also reach the adapter through `adapter.value`. That cannot work, because `adapter` is private and is the `HomeListAdapter` itself, not its `Lazy`. I will add a second property that obtains `ParcelsArchiveViewModel` through `viewModel()`, and point the helpers at it. I will not retype the existing `viewModel`, because other code in the activity probably still depends on `ParcelArchiveViewModel`. I still need to check that.

For the adapter, I will keep the `Lazy` in a public property and delegate the private `adapter` to it. The activity's own code stays as it is, the helpers keep their `.value` form, and both read the same instance. A test should check two things. Callback type 0 should trigger `refresh` on the archive view model. Type 17 should push parcels into the same adapter the RecyclerView shows.